Some local names in the product detail screen are confusing. The loading-task field is named exactly like its class, ProductsDetailLoadingTask, so every call reads like a static call on the type. The TextView for the contact heading in the info dialog is called txtPac, which says nothing about what it holds. Other detail screens have the same kind of cryptic names. The names should describe what they hold so the code is easier to read and maintain, and behavior must not change.

In ProductsDetailActivity the field of type ProductsDetailLoadingTask also has the name ProductsDetailLoadingTask. Where it is created and executed, the field name hides the type name in expressions, so a reader cannot easily tell that a field is meant. It also breaks the usual lowerCamelCase rule for fields. I will rename it to productsDetailLoadingTask and update its assignment and the execute() call. Those are probably its only uses in this class, but I should search the file to be sure. In the info dialog, the TextView found by R.id.txt_contact is named txtPac. I will name it txtContact to match both the view id and its "Contact" text. I also need to update the setText, setTextSize and setTypeface calls on it.

This is a pure rename. I am not extracting helpers or restructuring the dialog, which keeps the risk low and keeps the review small. The same cleanup applies to the one-letter goal and raised strings in FundraisingDetailActivity. There is no new logic to unit test. The check is that the project compiles and that the product detail screen still loads and shows the Contact label with the same size and typeface.